In the disease screen dialog, choosing a collection clears the backing list for the child disease labels, but the list view that shows them is not told. It can keep showing stale labels or get out of step with its data. It should update straight away.

When an item in the collection list is tapped, the handler calls mDiseaseAllBeanList.clear() and then either refills the list from getDiseaseValueBean() or leaves it empty. The comment above says an empty but present key-value list makes onItemChild request the children, and setChildList later fills them in. In that gap, standardScreenChildPopAdapter still holds the old items. A RecyclerView or ListView adapter whose list shrinks without notification can show stale rows, and a scroll or bind may go past the new size. The fix is to notify the adapter right after the clear. I check for null first, because the adapter is probably created lazily and may not exist on the first tap.

Notifying once at the end would not cover the async path, where the list stays empty until setChildList runs. Notifying right after the clear keeps the view in line with the data at every point. setChildList and the refill branch probably notify as well, so a second notify is harmless. A test should pin down that switching to a collection with no cached values shows an empty child list at once, with no leftover labels, and causes no crash.